Several Robolectric tests for phone classroom fragments and views each bring up the classroom environment by hand. They set the application fields, initialise MMKV, pick an environment, run VersionConfig, and force the device type to phone. This copied sequence only approximates what the app really does at start, and it can drift from the real start path without anyone noticing. The tests should instead start the classrooms the same way the app does. After each test they should put that global state back, so later tests are not affected by it.

Today setUp in this test, like its siblings, hand-wires the start: it assigns OnlineApplication.APPLICATION and AppGlobal.application, initialises MMKVUtils, picks the first Constant.Env value for OnlineInit.mEnv, calls VersionConfig.init(), and saves and overrides OnlineApplication.deviceType to PHONE. tearDown restores only the device type, plus the live and user info the test swaps in. The comment admits this is a copy of what OnlineInit and the class entry set. A copy like that can go stale: if the real start begins to set something else, these tests will not know, and they may pass against a state the app never reaches.

The app already has a real entry point for this, OnlineStart in the launch starter. agreePolicy is probably the step that runs the module initialisation once the user accepts the policy, so calling it starts the classrooms the way the app does. Adding one more line to each hand-written copy would just repeat the drift problem. It needs a check that agreePolicy really ends with a phone device type, because these are phone fragment tests and the explicit PHONE override goes away. It also needs a check that it sets the application references from Robolectric's application. setUp now declares throws Exception, since agreePolicy can apparently throw checked exceptions.

Since agreePolicy changes process-wide state, tearDown must undo it. I'll call OnlineStart.restore() as the last step, after the live and user info are put back and the host is destroyed. restore needs a look to confirm it resets the device type that deviceBefore used to save. Otherwise a tablet test running later in the same JVM could inherit PHONE. The local Application variable stays, because the rest of setUp still uses it.

The same rewrite goes into SeatSubViewAssemblerTest, PhoneClassPhotoFragmentTest and PhonePhotoWallFragmentTest, each with its unused imports removed. The existing assertions should keep passing without changes. If one fails, the real start sets things differently from the copy, and that failure is the signal this change is meant to surface.